The scan service's public method for starting a general (no-UUID) scan is called startGeneralScan2. The trailing "2" suggests a leftover or an alternate version and tells readers nothing about what the method does. The method should be called startGeneralScan everywhere it is used: in the service itself, in the module that calls it, and in the tests. Behaviour must stay exactly the same.

ScanService exposes startGeneralScan2. When generalScanning is false, it sets generalScanning to true and clears uuidScanning. Its doc comment says a running beacon scan already delivers every advertisement to the shared callback, so no new LE scan is started in that case. BeaconsModule calls it when params is null or has no "UUIDs" entry. PeripheralTest calls it in four places: the general-scan reporting test, the onDestroy cleanup check, and twice in the no-adapter error test. It is unclear why the name carries a "2". Probably an earlier variant existed, but I won't rely on that. I'll just rename the method to startGeneralScan and leave its body untouched.

A rename is the whole change, so the edge cases are about finding every caller. I'll update the BeaconsModule call site and every test call. I also need to search the project for other callers, including any reflection or string-based lookups, before assuming the list is complete. I'll check that no other startGeneralScan overload already exists in ScanService, since that would clash. The existing tests already pin down the behaviour: each advertisement gets reported, onDestroy leaves no LE scan callbacks behind, and missing Bluetooth support produces one sdkException starting with java.lang.NullPointerException. Once they call the new name, they should pass unchanged.